On the orders screen, an open order's "Created on" line (and a cancelled order's "Cancelled at" line) never shows a date, because the date is never passed in. The order's name beside its status can also be squeezed or hidden. The sustainability overview's "Last updated:" text and each ESG position's "Weight in your portfolio" line lose their values in the same way. Users need each row to show the order name, its status and the real date, and the sustainability figures to show their values.

Today OrderDetailsColumn builds its text with stringResource(R.string.investments_created_on, *emptyArray<Any>()) for PENDING orders, and the same empty spread for investments_cancelled_at on CANCELLED ones. So the format placeholder never gets a value, and the order has no date. The order already carries creationDateFormatted and cancellationDateFormatted, so I pass those in. OrderStatusColumn asks for fillMaxWidth. Sitting in a row next to the details column, it can probably take all the width and leave the instrument name with nothing. I drop fillMaxWidth and keep the start padding, the center vertical arrangement and the end alignment. I pick that over giving the status a fixed width, because the status should only be as wide as it needs to be.

The same empty-argument spread appears in SustainabilityContent for the last refresh date, where the non-null lastUpdatedDate `it` is to hand. It also appears in SustainabilityRiskItem for portfolio weight, where portfolioWeight is available. Both get the real value. When lastUpdatedDate is null, the fallback is still the label on its own.

In TransactionsJobTest I already have the sorted orders: two PENDING sell orders. I render OrdersContent with OrdersState.Loaded inside EmeraldTheme in a plain ComponentActivity. Then I walk the view tree to reach the semantics nodes and wait until the first order's instrName appears. The test checks two things: that the name's node has a width greater than zero, which pins down the layout fix, and that some text matches "Created on" followed by a digit. The sustainability shell test gets matching checks for a digit after "Last updated:" and for a numeric weight ending in "%" on every ESG risk item.